Every time a menu item is selected, MainActivity's options handler inflates an "about" layout that nothing ever uses. MainActivity2 likewise fetches its launch intent and then ignores it. This dead code adds wasted work and lint warnings. The menu handling and screen setup should behave exactly as they do now, just without the leftover clutter.

In MainActivity.onOptionsItemSelected, I fetch a LayoutInflater and inflate R.layout.about into a LinearLayout named ll on every call, before even checking which item was picked. Nothing in the branches I see refers to ll. For the action_settings case, the code builds an ACTION_VIEW intent with a Uri, and nothing there needs ll. It looks like a leftover from an about dialog that was never wired up. I'm deleting both lines along with the LayoutInflater and LinearLayout imports, which become unused. I'm not moving the inflation into a branch, because no branch consumes it.

MainActivity2.onCreate has the same kind of leftover: intent2 = getIntent() is never read afterward. The font setup that follows it doesn't change. Before deleting, I still need to confirm that R.layout.about isn't referenced anywhere else, so I know whether the layout file itself can go later. A quick check afterward should confirm that the settings menu item still opens its link.